The sidecar metadata writer and many JSON parsers call Jackson methods that throw the checked IOException, but their signatures do not declare it, so the code does not compile. The methods should build, and read or write failures should reach callers instead of being hidden.

writeChildrenMetadata takes a read-only view of media.carouselChildren and fills "children_metadata" for the parent, recursing into carousel children. Its body probably writes through a Jackson generator, whose calls throw IOException, and the method does not declare it. The same problem exists across the parseFromJson methods: they call JsonParser methods such as skipChildren and getCurrentToken-driven reads that throw IOException, and none of them declare it. Catching inside each method and wrapping or swallowing the error would also compile. But a parser has no sensible partial result, and a half-written metadata blob is worse than a failure. So I add throws IOException to each signature and import java.io.IOException.

The recursive call for nested carousel children is in the same method, so the new clause covers it. Every caller now has to handle or rethrow IOException, and I still need to check them. A test should confirm that truncated or malformed input surfaces as an IOException. It should also confirm that non-object input still returns null, as the method comments describe.